Clearing a chat's history wipes the local messages and friend data even when the server rejects the request, for example when the session has expired. The user then sees an empty chat that the server never cleared. Local data should be cleared only when the server confirms the clear succeeded.

Right now `ClearChatHistoryCallback.onResponse` runs its clearing for every response without checking the result code. It calls `FriendDao.clearFriend` and `ChatMessageDao.deleteMessageTable`, then sends the "history empty" broadcast. A failed clear, such as one from an expired session, still wipes the phone and fires the broadcasts. The local state then disagrees with the server.

My fix is to treat any result code other than 1 the same as a transport failure. I return early through `onError(null, null)` so the error handling and user feedback stay in one place and keep the local data. I don't want to write a second failure path in `onResponse`. I still need to check that `onError` accepts null arguments and dismisses the loading dialog.

The test should cover both outcomes. With the session status set to "expired", confirming the clear must leave the message count unchanged once the loading dialog is gone. With the session restored, a second clear must empty the table, and the server should mark the messages as deleted for this user.